The tournament statistics dialog still refers to the alert dialog builder and the game creation type through their dotted nested names. The rest of the UI code, including the post-turn, leaderboard and game score screens, is moving to the `WFNewAlertDialogFragment$Builder` and `WFGame$WFGameCreationType` forms. This file should use those same types so it stays consistent with its callees and the project keeps compiling. Behaviour must not change: the "tournament in progress" alert and the tournament-opponent game creation should work exactly as they do now.

Two places in this dialog use the dotted nested names. When a tournament is in progress and the activity is still attached, the listener builds an alert with `new WFNewAlertDialogFragment.Builder(getActivity(), 37)`, sets `general_ok` as the positive button and `tournament_async_game_title` as the title. The game creation call is passed `WFGame.WFGameCreationType.TournamentOpponent`. Other screens now use the `$` forms for these types. Methods such as `createChallengeGame` already take a `WFGame$WFGameCreationType`. If this file keeps the dotted form, it is probably passing a type that the callee no longer accepts, so the fix is to follow the same convention here.

I'll add imports for `WFGame$WFGameCreationType` and `WFNewAlertDialogFragment$Builder`. Then I'll point the builder declaration, its construction and the creation-type argument at them. I could add a local alias or an adapter instead, but that would leave two spellings of one type in the project, and the other files clearly pick one. The `$` in these names looks unusual, but they are the types the project now uses.

I'm keeping the existing `WFGame` and `WFNewAlertDialogFragment` imports. The other files keep theirs too, and this file probably still uses those outer types elsewhere, though that needs a quick look. Nothing else should change: the `isTournamentInProgress` guard, the `getActivity() != null` check and dialog id 37 all stay as they are. A test should confirm that the alert still appears with the same title and button while a tournament is running, and that starting a game otherwise still sends `TournamentOpponent` as the creation type.